The countdown settings have a value called "iterations", but nothing uses it as an iteration count. Callers set it to a colour for the countdown text, such as a yellow for countdowns of one day or less and white otherwise. The name misleads anyone reading or configuring the countdown. The setting should be named and documented as the text colour it really is, on both the builder and the settings object.

Today `CountdownSettings.getIterations()` delegates to `Builder.getIterations(config)`, which returns the public `Integer iterations` field. The builder sets that field through the chained `setIterations(int)`. In `CountdownUtils`, the value passed in is always `Color.parseColor(...)`, so the field holds an ARGB text colour under the wrong name. I want to rename it everywhere: the field, the static getter, the instance getter and the chained setter all move to `textColor`. I prefer this to adding a new colour field next to `iterations`, because that would leave a dead and misleading member in a public builder. The builder Javadoc, which lists the fields with chained setters, and the `clampValues` Javadoc, which names the fields that are never checked, both need the new name.

`clampValues` still never checks this field, and that is what I want. A colour int like `#ffFFCF43` is negative once parsed, so any `<= 0` style rule would wrongly drop it to null. The public field changes name, so any direct field access and any reader of `getIterations` must be updated. The view that consumes the setting probably does this, but it still needs a look. A test should check that `setTextColor` round-trips through `getTextColor`. It should also check that `clampValues` keeps a negative colour value, and that the short and long branches in `CountdownUtils` set the expected colours.